In the match detail binding, team B's second-innings score is currently pushed into a field called secondScoreText, but the layout's view for it is the innings text view. Also, the binding cannot take its click listener or match through the generic variable-setting path the data binding framework uses. As a result the score goes to the wrong view, and layouts or adapters that set variables by id do nothing. I want the score shown in the right view and both variables settable by id.

Right now executeBindings writes teamBSecondScoreText, with its visibility, into this.secondScoreText, and the constructor clears that field's tag. The layout names that view inningsText, so secondScoreText does not line up with the base binding's field. I am renaming it in all three places: the setText call, the setVisibility call and the setTag call in the constructor. Renaming the base field to fit this class would be wrong, because the view is in the layout under its own name. Any other subclass or caller that still uses secondScoreText needs checking.

The class has no setVariable override, so a generic setVariable call with a variable id is not handled. I am adding one in the same form as the other bindings in this set. Id 2 routes to setClickListener and id 69 routes to setMatch. Every other id returns false, so the caller can tell the variable was not taken. Id 69 for match is my reading of the generated ids, and I still need to check it against the project's BR constants. A test should bind a MatchModel through setVariable(69, …), run the pending bindings, and check that inningsText shows team B's second score with the expected visibility. It should also check that an unknown id returns false.